The delayed paywall request path in PaywallRetryManager is wired to the wrong members of the store and of its own state flow. The rejection check, the "is anyone listening" test, the hand-off of a parked request, the attempt-cap condition and the over-limit call all need to hit the right operations. The launched coroutine also needs a runnable body. Until this is fixed, delayed requests are parked, forwarded or acted on incorrectly.

Today requestWithDelay waits, then asks store.scheduleRetryFor whether a trigger applies. If no trigger applies and no request is pending, it checks requestQueue.stateFlow.value against 0. It parks the request, posts ScheduleRetryAction and notifies requestQueue.onRequestResult. Otherwise it compares attempts against a cap of 60 or 80, chosen by store.isRecentNegative, and calls store.reject when the cap is reached. These names do not match what the store and the manager actually expose. The "is anything listening" test also reads a flow's value rather than its subscriber count, which is a different question.

I am pointing each step at the intended member. The early check becomes store.checkRejection, and a non-null result still goes to onTriggerFired. The parking condition becomes stateFlow.subscriptionCount.value != 0, and the parked request is handed over with stateFlow.offer. The cap condition uses store.isPremium, and the over-limit branch calls store.request. The function body is renamed requestAfterDelay. A small coroutine class carries the delay, the manager and the request, and its invoke calls requestAfterDelay. That gives the launch site in requestWithDelay a concrete body instead of an anonymous lambda. The comment above maxAttempts still speaks of a recent negative result, so it needs a look once isPremium is in.

The delay handling is unchanged and stays out of scope here. Callers of the old requestWithDelay body, and the store and flow types, still need checking so that these members exist with the signatures used. Tests should cover three cases. A non-null checkRejection result returns early. A request is parked only when pendingRequest is null and the flow has subscribers. store.request fires at 60 or 80 attempts depending on isPremium.